The app-block screen no longer compiles against the types and helpers it depends on. It still uses the old names for the action and screen flags, the old button text parameter, the old config field in its preview, and a theme-helper call style that the rest of the code no longer uses. Its activity has the same drift. The screen should build again against the current model classes, button components and theme helper, and behave exactly as before. That matters because this screen is what blocks outdated or unsupported app versions, and it has to keep working.

Today the screen maps a `ConfigResponse.ConstantBlockApp` into a `BlockApp` model, picking Norwegian or English strings based on `isNorwegian`. It builds two `BlockApp.BlockAppAction` values, one for the primary action and one for the continue action. `AppBlockButtons` shows each button only when its flag is exactly true and its title is non-null. Each click passes the chosen-language URL, which can be null, back to the caller. The trouble is that the named arguments no longer match the declarations. The code passes `state` where `BlockAppAction` expects `enabled` and where `BlockApp` expects `isEnabled`. It passes `title` where `EufemiaButtonPrimary` and `EufemiaButtonText` expect `text`. The preview passes `theme` where `ConstantBlockApp` has `type`.

I could rename the declarations back to the names the screen uses. I won't, because other callers already depend on the current names. The activity, for example, needs to pass `blockAppData`, `primaryButtonClicked` and `continueButton`, which are the parameter names `AppBlockScreen` declares. It also needs `overlayType` for `EufemiaTheme`. So I fix the call sites. The icon lookup goes through `ThemeUtils.INSTANCE.resolveAttrResId`, which matches how the Java `TextStyleResolver` and the other Compose headers and promo card reach it. `LocaleHelper` gets the same treatment in the activity. I'm not sure why these helpers are reached through `INSTANCE`, but matching the existing callers is the consistent choice.

The behaviour must stay exactly the same. The `== true` checks already treat a null `isEnabled` as hidden, and renaming the property doesn't affect that. The screen still passes a null URL straight through, and deciding what to do with it stays the caller's job. I notice the activity hands the URL to `Uri.parse`, so a null there probably still deserves a look, but that is outside this fix. Some other files have similar drift: `SeparatorModel` uses the wrong binding field and colour helper, and `HorizontalGroupModel` has stale imports. These need the same alignment so the module builds.

For tests, compiling is the main check, and the preview should render with `type = "WARNING"`. A UI test should confirm three things. The primary button appears only when the action flag is true and its title is present. The continue button follows the same rule. Each click reports the URL in the chosen language. A new `ThemeUtilsTest` also exercises account-number validation through `INSTANCE`, which shows the same access style is expected there.